Several comments in the audio list activity refer to methods by short, unclear names such as D(), C(), w(), k(), b(), t() and e().b(). The code beside them calls descriptive methods like isStopped(), isPaused() and getNowPlayingText(). Anyone reading the comments has to guess which call each letter means, and some letters, like b(), seem to mean different things in different places. The comments should name the same methods, or plainly describe the same values, as the code they explain. Behaviour must not change.

The comments in this activity explain real logic: when needsRefresh makes refreshList start track 0, how the listening text and share text are built, when menu groups 11 and 12 act, and why progressUpdater reschedules itself. They name methods with single letters, though. The code right next to them uses descriptive calls. The refreshList condition reads audioService.isStopped() || audioService.isPaused() && !inCurrentPlaylist, but its comment spells it D() || (C() && !inCurrentPlaylist). The progress comment says "While B() holds" above audioService.isPlaying(). The playlist comment talks about the service's t() value right above newPlaylist.setPlayerState(audioService.getState()).

So the problem is not in the logic. The comments and the code use two separate vocabularies, and a reader has to map one to the other by hand. Some letters are ambiguous. b() means the item's URI in buildListeningText and buildShareIntent, but in the isPlayingPlaylist comment it means the playlist comparison. In the menu comment, e().b() means something else again. A comment that needs its own decoder is worse than having no comment.

The fix is to rewrite each reference using the name the code actually calls. For the needsRefresh field, refreshList, updateProgress and the playlist-state copy, the calls sit in the nearby lines, so the mapping is direct: D() becomes isStopped(), C() becomes isPaused(), B() becomes isPlaying(), w() becomes getNowPlayingText(), and t() becomes getState(). For isPlayingPlaylist, the code nearby uses playlist.isSamePlaylist(...), so b() there becomes isSamePlaylist().

For buildListeningText, buildShareIntent and the group 11/12 case, I still need to read the method bodies to confirm each mapping. My reading is that f(), g() and h() are the artist, album and year, k() is hasShareableUri(), b() is the URI, j() is getCurrentIndex(), m() is isDownloadable(), and e().b() is isLiveStream(). Where a descriptive noun reads better than a getter name, I'll use plain words like "artist" or "the URI".

I considered renaming the methods themselves so the letters would line up. That points the wrong way, because the code already uses the descriptive names. Only the prose is out of step. I also won't touch real calls that still have short names, such as TimeFormatter.b(duration). That is live code, and renaming it belongs to a separate change.

Because only comments change, the compiled behaviour stays identical and no test can observe it. The check that matters is a careful review of each replaced name against the surrounding calls. The operator-precedence note in refreshList needs particular care: after the rename it must still read isStopped() || (isPaused() && !inCurrentPlaylist), which matches how Java groups && before ||. The example output "Song (Band, Live)" for an empty year should stay as written, so the comment still describes the same formatting. Finally, I'll search the file for any remaining single-letter method references in comments, so that one stale name doesn't carry the old confusion forward.